Two problems in the ECG measurement screen. First, when the leads come off, reconnect, and then come off again during one measurement, the lead-off alarm sounds only the first time. Second, a measurement that restarts after a lead-off still holds packets recorded before the interruption, so the saved record mixes old and new data. Each lead-off should raise the alarm, and each restarted recording should begin empty.

The branch that fires when `bodyLeadState_GREEN_First` reaches exactly 10 sets `bodyLeadStateStart`, `isDrawECGWave` and `bodyLeadState_GREEN`. It never clears `bodyLeadStateOff`. The flag stays true from the first lead-off, so the next lead-off probably never gets past whatever check starts the looping alarm sound. I clear it in that branch, since that is the point where the leads count as back on. Also, `clearSaveCache` resets `bufferAuto` and `saveCount` but leaves `bufferAfter` and `bufferAll` alone. The block that starts a new 5000-sample save clears only `bufferAuto`. Packets from before the lead-off then carry over into the restarted recording. The buffer-clearing method near `buf11` misses these two lists as well.

I can't just call clear() on `bufferAfter` when a save restarts. The previous list may still be referenced from the report's map, and clearing it in place would empty a report that was already built. So in `clearSaveCache` and at save start I give `bufferAfter` a new list. `bufferAll` gets clear(). In the plain clearing method, clear() on both is enough. Tests should check two things. Over BLE, a second lead-off must start a second looping sound. After lead-off and recovery on a classic device, `bufferAfter` must end with exactly 5000 entries.